The Java cookie interceptor does not compile against the Kotlin cookie repository. It calls `getCookiesForUrl`, reads `myraCookies` and touches the per-host cookie map, but these are private or hidden behind Kotlin property accessors. The interceptor needs to reach them directly so that the Cookie header can be built and sent on each request.

Right now `CookieRepository` keeps `cookiesByHost` private and exposes `myraCookies` only as a Kotlin property, which Java sees through a getter. `getCookiesForUrl` is private, and `UrlHost`, the key type of the host map, is a private data class. `CookieInterceptor` is Java and calls `cookieRepository.getCookiesForUrl(url)` in `intercept`, and it also works with `myraCookies` directly. None of that resolves while those members stay hidden.

I'll mark both maps `@JvmField` so Java gets plain fields rather than accessors, and make `getCookiesForUrl` and `UrlHost` visible. `UrlHost` has to open up too, because a public field of type `HashMap<UrlHost, …>` can't expose a private type. Adding accessor methods instead would mean rewriting the interceptor's field access for no gain. On the Java side I'll type the result as `List`, since the method returns `MutableList<Cookie>`. I'll also replace the stray `cookie.a` key with `cookie.name()`, and fix the `AppPreferences` import. A test should confirm that a myracloud cookie replaces an earlier one with the same name, and that the header joins pairs with "; ".